When a window's player reaches the end of its content, it stays stopped and the screen stays dead. It should start over from the day's start instead, so a playback window keeps looping and never goes idle on its own.

Right now `hold` restarts a window's player only when its state is `STATE_STOPPED` or negative (failed), and it resumes from `w.core.getPosition()`. Any other state, including a player that has finished, just gets `pause(paused || hidden)`. So a finished player is never restarted, and that window stops playing. I'll treat `STATE_FINISHED` as another reason to restart. The gates on `paused` and `hidden` stay the same. Resuming at `getPosition()` would be wrong for a finished player, because that position is probably the end, so it would just finish again right away. A finished player therefore restarts at 0, while stopped and failed players still resume where they were. I need to check that `PlayerCore` defines `STATE_FINISHED` and that it doesn't fall into the negative-state range, or the two branches would overlap.

A test should check three things. First, a finished player with the window neither paused nor hidden gets `playAt` with position 0. Second, a stopped or failed player still resumes at its saved position. Third, a finished player while paused or hidden is only paused, not restarted.